In the latest dynamics feed, tapping the follow icon on an item follows the author, and the icon switches to the unfollow image. Tapping it a second time sends another follow request instead of unfollowing, so the user cannot undo a follow from the list. A second tap should unfollow the author, and a third tap should follow again.

The click handler decides between follow and unfollow by reading the bean's can_follow at tap time. After a follow succeeds, the callback sets the unfollow icon but then calls setCan_follow(1). The existing comment even admits that this makes the next tap send addFollow again. The unfollow path has the opposite mistake: it sets can_follow to 0. So the flag and the icon disagree after every state change. The fix is to set 0 after a successful follow and 1 after a successful unfollow, so the flag matches the icon and the branch the next tap takes. I am not adding a separate toggle or reading the icon, because the bean already carries this state and other code probably depends on it. The javadoc for unFollow also says can_follow becomes 0, so it needs correcting.

Other rows by the same author are told through FollowSubject using the ccid. Those beans may need the same flag update, which still needs a look. A test should follow from a row in the latest feed, wait until the store shows the author as followed, tap the same row again, and check that the follow set is empty.